Fragments can open a details screen only plainly or for a result; there is no way to open one with intent flags such as FLAG_ACTIVITY_CLEAR_TOP, for example to return to an already open screen instead of stacking a new copy. Callers need a flag-taking launch from the fragment.

Right now the three-argument launchDetailsActivity(Bundle, String, int) treats the int as a request code. It hands the launch to launchDetailsActivityForResult with getActivity(), so any result probably goes to the host activity rather than to the fragment. Nothing lets a caller set intent flags. I want that int to mean intent flags instead. I will build the intent with QMCommon.getDetailsIntent, add the flags, and call startActivity from the fragment itself. I can't add a separate flags overload, because its signature would clash with the existing one. So the request-code meaning goes away, and I'll document the new meaning in the javadoc.

getDetailsIntent may return null for a details type it doesn't know, so I skip the launch in that case instead of crashing. Every existing caller that passes a request code to this overload needs a look. Such a caller would now silently pass that number as flags, so it should move to a for-result path. A test should check that the started intent carries the given flags and the extras, and that an unknown type starts nothing.